The static parse helpers on the audio-access stop messages, GetStopResponse among them, and on other message classes such as the media-management UpdateMediaRequest, do not compile. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions, but the wrappers declare none. So javac rejects these classes, and everything that depends on them fails to build. The wrappers should declare the same checked exceptions their underlying calls do. Then the classes compile, and callers are told at compile time that parsing bad or truncated input can fail.

Right now each static parse entry point on AudioAccessOuterClass$GetStopResponse is a thin wrapper around the matching GeneratedMessageLite method, passing DEFAULT_INSTANCE. That covers parseDelimitedFrom on an InputStream, and parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. Each body is just a return of the library call, so any checked exception the library declares is unhandled, and the compiler refuses the class.

In the protobuf runtime, the methods that take an InputStream or CodedInputStream declare IOException, because reading the stream can fail. The ones that take a ByteBuffer, ByteString or byte array declare only InvalidProtocolBufferException, because the bytes are already in memory and the only failure is malformed data. InvalidProtocolBufferException is a subclass of IOException. I want each wrapper to declare the narrowest exception its delegate declares. That keeps the buffer-based overloads easy to call from code that never touches streams, and it matches what generated protobuf code normally looks like.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null. Both would hide parse failures from callers and break the usual protobuf contract, which callers in this codebase probably rely on. Declaring the exceptions is the smallest change that matches the delegates exactly. The bodies stay identical, so runtime behaviour does not change. Only the signatures and two imports are new: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Things to watch: the ByteBuffer overloads must be grouped with the in-memory ones. If I gave them IOException, the code would still compile, but callers would be forced into broader handling than they need. The delimited variants read from a stream, so they get IOException. Both the plain and the ExtensionRegistryLite overloads need the same treatment. If I miss one, that class still will not compile.

The same problem exists across the sibling message classes. GetStopRequest and GetStopPointOfInterestResponse in the audio_access package have the identical set of wrappers, and MediaManagementOuterClass$UpdateMediaRequest has them too, though its methods are spread through the file and some signatures wrap across lines. Each needs the same imports and throws clauses. Other message classes in these packages probably follow the same pattern, so I should search for every wrapper that delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Then I need to check that existing callers already handle or propagate the newly declared exceptions. Any call site outside a try or a throwing method will now fail to compile and needs its own fix.

Mostly the build itself is the check: these classes must compile. A small test should round-trip a default GetStopResponse through toByteArray and parseFrom(byte[]). It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should read from an InputStream that throws and assert that the IOException comes through the stream overload. That pins the declared types to the actual behaviour.